On the new-user screen, tapping Register does nothing: when a name and phone number are entered, no registration request reaches the server, so new users can never sign up. The email field on the screen is also never wired to the form. Registration should send the entered details to the server's registration endpoint so sign-up works.

Today the register click handler in Login_Screen checks the phone and, when it is present, builds its request parameters inside a try block that swallows any exception. Then it stops. Nothing sends those parameters, so the response callback this activity implements through Response_Interface never runs. mEdtEmail is declared but never bound with findViewById, so any read of the email field would hit a null reference. I bind it to R.id.edtEmail next to the name and phone fields. After the try block I start a Request_AsynchTask aimed at WebUrls.registration_URL, passing the activity as both the context and the response listener. That matches how Listing_Screen now issues its own search request, so the screens share one network path and I add no separate client. The call sits outside the try, so a request is sent even if building one parameter throws. The Response_Object handling still needs a look to confirm it reads the registration reply.

A test should enter a name and phone, tap Register, and check that one request reaches the registration URL with those values. With the phone left empty, the test should instead see the "please enter phone" toast and no request.